The order-list tests read a column of visible rows in two places, each with its own loop. If a server reply changes the list while a test is reading it, the read throws an assertion failure instead of a value the test can wait on. Both tests need one shared way to read a column, and that read should report "reloading" when the list changes under it.

Right now orderNos in OrdersTest loops over the adapter's item count and reads tv_order_num from row(page, i). OrdersAutoTest has its own private column(list, field) that does almost the same thing and strips the "订单号：" label. When a reply swaps the adapter contents partway through the loop, row or text fails with an AssertionError. The whole test then dies, although a polling wait would probably settle on the next pass.

I'll move the loop into a static column(RecyclerView, int) in OrdersTest that works from the RecyclerView through row(list, i), so it no longer depends on the fragment. It catches AssertionError and returns the sentinel "reloading". A waiting matcher sees that as simply not yet equal and tries again. orderNos becomes a call to column. OrdersAutoTest's column keeps its signature and delegates, then applies the label replace, which leaves "reloading" unchanged. Catching only AssertionError keeps real errors visible. A test should pin down that a list changed mid-read yields "reloading" rather than a failure, and that a stable list still yields the plain comma-joined values.